Three things in the advert flow need to be fixed and covered by tests. The init callback should report success together with the ad networks, and only once they are ready. The test device identifiers a game sends with U3dAdvertSetTestDeviceIdentifiers (for example "d1,d2") should reach the ad SDK when U3dAdvertInit runs. Starting with consent management turned on should answer exactly once, after consent, with success. Today a game cannot count on any of these, which breaks ad testing and consent handling.

The existing advert tests drive the plugin through the Unity command strings, such as U3dAdvertPresentPrivacyOptions and U3dAdvertInitWithConsent, and check the messages sent back. They never look at what the init callback receives, whether test device ids reach AppLovin, or how often the consent-managed start answers. My guess is that the callback can fire before the network map is filled, that test ids set before init are kept but never handed on, and that the CMP path can answer more than once or not at all. The code behind these still needs a look.

I want one test per behaviour, each at the entry point a caller really uses. The test-device case goes through call(activity, ...), so the comma-separated parsing and the moment the ids are applied are both covered. The result is checked against AppLovinSdk.testDeviceAdvertisingIds as the ordered list d1, d2. The init case calls IxriZaAdvert.init with a null activity and null parameters. That means init probably has to cope with nulls and still answer. The consent case uses an OMTAdInitParameters whose isCMPEnabled returns true and starts it through AbsConsent.getInstance().

Each callback result goes into a list, and the test calls EngineStart.idle before comparing that list exactly. A plain boolean flag would miss a second callback or one that arrives too early. Comparing the whole list pins down three things: the answer comes once, it comes after pending work has run, and for init it carries status true with network values [1]. The fixes in the advert and consent code have to make these tests pass.